Launching the app in a Robolectric test leaves the activity running. Nothing takes it through pause, stop and destroy afterward. So its shutdown work never runs, and one test's launched app can leak into the next. Tests and the start-up runner need a way to close the launched app the way Android would.

Right now `AppHost.launch()` builds `MyKeyActivity` with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns only the activity. It drops the controller, so no caller can later move the activity through its end-of-life callbacks. Tests such as `MyKeyActivityStartTest` and the new start-up runner leave the activity at resumed. Any cleanup in `onPause`/`onStop`/`onDestroy` is never exercised.

I'll keep the `ActivityController` in a static field. `launch()` stays the single entry point and still returns the activity. A new `close()` runs `pause().stop().destroy()` and clears the field. It should do nothing if nothing is running or if it is called twice. That matters because an `@After` hook calls it even when a test never launched anything. Only one app is tracked, so launching twice before closing probably loses the first controller; that still needs a look. `MyKeyActivityStartTest` gets an `@After` that calls close. A test should confirm that close reaches destroy and that a second call is harmless.